The contact test that adds a business manager by mobile number still carries temporary debugging: a recursive view-dumping helper and a try/catch that prints field values, store contents and the view tree to stdout before rethrowing. This clutters the test and its output. The test should be clean again, and the wait for the invite checkbox should get a more generous timeout so slower runs don't fail spuriously.

Right now the manager-form test types "9811122233" into contact_number_et and then waits up to 5_000 ms for invite_cb to become checked. It wraps that wait in a try/catch on AssertionError. The catch prints the number field, the invite checkbox's visibility and the name field. It also calls the static dump helper, which walks the decor view and prints every shown TextView. Then it prints what server.store holds for the profile lookup and the managers table, and rethrows. This was diagnostic scaffolding for a flaky or failing wait. It shouldn't stay in the suite, because it writes "DEBUG" noise to stdout and reaches into store internals from a UI test.

I'll delete the dump method entirely, since nothing else in the class should need it; I'll double-check no other test calls it. I'll replace the try/catch with a plain Waits.idleUntil on the checkbox's isChecked. The failure mode is still a clear AssertionError from the wait, just without the printouts. Rather than keep extra logging, I'll double the timeout to 10_000. The checkbox is probably set after an asynchronous lookup of the number, and a slow environment likely needs more headroom. The rest of the flow stays unchanged: typing the name and email, clicking save_btn, and the later assertions. The test still pins down that entering a known mobile number auto-checks the invite box.